On the drafts screen, the close button does nothing when tapped, so the user cannot leave the screen that way. Tapping close should dismiss the drafts screen and return to home, whichever tab (video or photo drafts) is currently showing.

Right now `DraftSelectionFragment.onViewCreated` wires only the video and photo tab buttons to `showDrafts` and then shows the video drafts. Nothing listens on `btn_close`. Other screens are being hooked up through the shared `ClickDispatcher`, which takes a target and an action index. I'll use it here with index 0 rather than an inline lambda, so this screen follows the same pattern. I still need to check exactly what index 0 resolves to. I expect it to call a public `removeFragment(Class)` on the target, so I'm adding that method to the fragment. It delegates to `FragmentHelper.removeFragment` with `mActivity`.

Removing the selection fragment should also take its child draft list with it, whichever tab is active. The click can only happen while the view exists, so `mActivity` should be set at that point.

The test should open the drafts, switch to photos, delete all drafts, and then tap close. After idling the main looper, the home activity's fragment manager should no longer find anything tagged with `DraftSelectionFragment`'s class name.